The gift list screen calls an adapter method with the unclear name `c()` to show freshly loaded gifts, and the response handlers call `refreshActivityState()`. Both should use clear, standard names so the gift and purchase flows read plainly and behave the same.

In GiftResponseRunnable, a successful response parses the JSON into a list of GiftAdCard, clears `activity.gifts`, and refills it. It then calls `activity.adapter.c()`, a name that says nothing about its job. The intent is plainly to redraw the list, so I call `notifyDataSetChanged()` on the RecyclerView adapter directly, the way other list fragments do. Both the success and failure branches end with `activity.refreshActivityState()`. I am switching those calls to `refreshState()`. The success branch also stops the `badgeView` refresh indicator, and that stays as it is.

The state refresh is shared. BuyPropResponseRunnable calls the same method after every status code, so its call changes with this one. The activity's method has to carry the new name too, and I still need to check for any other callers. A test should confirm three things: a 200 reply refills `gifts` and redraws the list, the refresh indicator stops for every status code, and the activity state refreshes on both branches.